When the phone's Bluetooth is switched off and on again partway through a reconnect or pairing scan, the app goes wrong. A device that reconnects during the scan is later reported as disconnected. A Bluetooth-off state is wiped out when the scan times out. The app should show the true state, and tests should exercise Bluetooth toggling during scans.

In BluetoothLeService, the scan-period callback stops the scan and background scanning when nothing is found, then calls setState(0) without any condition. That overwrites whatever happened while the scan ran. If the device connected meanwhile, the state is reset to disconnected and Me shows it as gone. If the phone's Bluetooth went off (state 2), the off state is lost. Before setState(0) I'll check isDeviceConnected() and mConnectionState != 2. I prefer guarding the timeout to cancelling the delayed runnable on connect, because the guard also covers the Bluetooth-off case in one place.

To test this, the shared test base has to act like a real phone. Robolectric's default adapter starts disabled, so I'll enable it in setup before each test. Tests that need Bluetooth off then turn it off explicitly. The onboarding pairing test should start with Bluetooth off, expect the no-device toast after the scan, turn Bluetooth on, and tap Try again. The device test should toggle Bluetooth around a My device reconnect and then wait past the scan period. It should then assert that the firmware version still shows and that a remote Zap reaches the device.